On the quiz results screen, the level-transition views show text in the wrong places. The field for the stars heading is bound to the level bottom text view, and the field for the level bottom text is bound to the stars heading view. Each field should bind to the view it is named for, so the heading and bottom text appear where intended.

In `ResultsQuizActivity_ViewBinding` the two optional lookups are crossed. `transitionStarsHeadText` is resolved from `R.id.level_bottom_text`, and `transitionLevelBottomText` is resolved from `R.id.transition_stars_heading`. Both views are `TextViewPlus`, so the cast never fails and the swap stays hidden until someone looks at the screen. Any code that sets text on either field writes into the other view. The other transition lookups, such as `transition_stars_rel_lay` and `transition_belt_rel_lay`, already match their field names.

The fix is to swap the IDs so each field takes its matching resource. I am leaving the description strings and the `findOptionalViewAsType` call alone, since optional binding still has to tolerate layouts without these views. Renaming the fields would be another way out, but that would spread the naming confusion into the activity code that uses them. I should still check that no caller has been written to work around the swap, because it would break once the bindings are corrected. A test should inflate the results layout and check that each field resolves to the view with the matching ID.